Nothing in the app tests checks what happens when a new member uses the onboarding's list button. That path is the entry point to a first listing, so a break in it would go unnoticed. A test should confirm that the button opens the item upload form.

In FeedJobsTest, the onboarding for a new member is covered only on the skip path. The existing test marks the user as new, logs in, checks the banner_seen_onboarding_modal setting, taps the skip string and lands on NewsFeedFragment. The other way out, the button that starts a listing, is untested. The app probably routes that button to the upload form, but no test pins it down.

I'm adding a sibling test that sets newMember on user 1 in the fake backend, logs in and waits for OnboardingFragment. It then clicks the text new_member_video_onboarding_list_button_title and waits for ItemUploadFormFragment. Clicking by visible string, not by view id, follows the style of the skip test and reads like a user journey. It needs an import of ItemUploadFormFragment from the itemupload feature package. The test checks only which screen comes up, not what the form contains.